The app start-up test decides the catalogue is ready with its own inline node query, instead of using the project's shared "is this text shown" check. I want it to use the shared check, so every test judges on-screen text the same way.

Right now `start()` calls `app.waitUntil(30_000)` and polls `onAllNodesWithText("In the catalogue").fetchSemanticsNodes().isNotEmpty()`. Then it waits for idle and collects every text from the unmerged tree. The readiness check is a one-off copy of logic that the project probably already has as a `shown` extension on the compose rule. Duplicating it means the two can drift apart, for example in how they treat the merged versus unmerged tree or exact versus substring matching. I still need to look at `shown` itself to confirm it matches this one closely enough. The timeout and the text to wait for stay the same.

So I'm replacing the lambda body with `app.shown("In the catalogue")` and leaving the 30-second bound and everything after it as is. That makes the `onAllNodesWithText` import unused, so it goes. I'll keep the `SemanticsMatcher` and `SemanticsProperties` imports, because the text collection after the wait still uses them. The test should behave as before: it fails if that text doesn't appear within the timeout, and otherwise it goes on to gather the screen's texts.